Several tests and the StartApp screenshot helper each build their own bitmap from a window and draw it. They differ in subtle ways: some draw once, some twice. So the strip may not yet be scrolled to now, and pixel checks or saved screens disagree. Rendering a screen should behave the same everywhere.

DemoFetalStripTest has a private draw(FetalStripActivity) that renders the decor view into an ARGB_8888 bitmap twice, because the first pass scrolls the strip to now. ServiceSiteTest.trace and StartApp each copy the bitmap setup but draw only once. ServiceSiteTest works around that by calling trace once just for its side effect of scrolling. These copies have already drifted apart, and the "draw twice" rule lives in only one of them.

I'll move the two-pass draw into Screens as a public static draw(Activity), since the tests already import Screens statically. Taking Activity rather than FetalStripActivity lets ServiceSiteTest pass the chart's context cast to Activity, and lets StartApp use it too. That means trace should use bitmap.getWidth() instead of the root width, and its scroll-priming call becomes a plain draw(strip). Here, I drop the private helper and the Canvas import. Existing assertions should still pass, which confirms the shared helper behaves like the old private one.